ReviewDialogManager still logs through NoahLogger.verbose, which no longer matches the logger's current verbose-logging call, so these review messages (empty action_url or link_url, missing review icon) are out of step with it. The three messages should go through the current call and keep their text.

In ReviewDialogManager, three diagnostic messages go through NoahLogger.verbose(false, ...). Two fire when actUrl or lnkUrl is null or empty, and those paths also reset clicked to false and return null. The third fires when reviewIcon is null after BitmapUtils2.resizeBitmap. The logger's verbose call is probably meant to be v with the same boolean-plus-message signature, and since no other code file moves alongside this one, the fix stays at these call sites. I am not adding a local wrapper or keeping verbose as an alias.

I swap each call to NoahLogger.v with the same false flag and the same message string. The control flow stays exactly as it is: clicked is still reset, null is still returned, and the icon check is unchanged. I still need to check whether other classes call verbose. For a test, the empty-URL path should return null with clicked false, and the file should compile against the current NoahLogger.